The Navigator helper calls library APIs through short, unclear names. The permission check is androidx.core.content.a_2.a, and the fragment transaction steps are o, p, q, h and i. Intent payloads are serialized with a json.JsonConverter type. Other files in the project are moving to the real AndroidX, Material and Gson names, so Navigator should too. It should use the standard permission check, the standard fragment transaction calls and Gson for the "bundle" extra. Behaviour must stay exactly as it is today, and the code should become readable and build against the normal libraries.

Today Navigator works, but it is hard to read. In callPhone, androidx.core.content.a_2.a(context, "android.permission.CALL_PHONE") is compared against 0. If the result is anything else, the method requests the permission with request code 1 and returns. replaceFragment gets a transaction with getSupportFragmentManager().o(), calls p with the container id and the fragment, calls h(tag) only when the tag is not empty, and then calls i. replaceFragmentWithTag is the same except that it uses q with a third tag argument. The two startBaseActivity variants write the Tagged value into the "bundle" extra as JSON text through new JsonConverter().toJson(tagged).

The cause is that these names do not match the public APIs, and the rest of the codebase is moving to those APIs in the same pass. Elsewhere, AppBaseActivity now uses ContextCompat and Snackbar.make/show. Tagged and PreferenceStore now use new Gson() instead of JsonConverter. Navigator has to follow, or it will keep depending on names the project no longer provides. Reading each call by its arguments and context gives the mapping. a_2.a(context, permission) becomes ContextCompat.checkSelfPermission. On the fragment side, o() becomes beginTransaction(), p(id, fragment) becomes replace(id, fragment), q(id, fragment, tag) becomes the three-argument replace, h(tag) becomes addToBackStack, and i() becomes commit(). The unconditional final call is the one that must be the commit, and its place in the sequence confirms that.

I am choosing a straight one-to-one rename rather than tidying behaviour, for example by switching to commitAllowingStateLoss or guarding against a null tag. Any such change would alter semantics in a pass whose whole point is readability. So the edge cases stay as they are. A null tag or tag1 still throws NullPointerException at tag.equals("") or tag1.equals(""). In replaceFragmentWithTag only tag1 gates the back stack, and tag is passed to replace unchecked. The 268435456 flag literal in startBaseActivityNewTask also stays as is. I'm only updating the comments that mention h and q so they name addToBackStack and replace.

On JSON, Tagged's constructors already store data as Gson output, so the intent extra should use Gson too. That keeps the producer and the consumer of the "bundle" string on the same serializer. Whatever reads "bundle" in BaseActivity probably parses it back into Tagged, and it still needs a look to confirm it uses Gson as well. Swapping the import and the two new JsonConverter() calls is enough here, because the rest of the file only ever uses toJson.

For testing, an instrumented test should confirm two things. First, replaceFragment with an empty tag leaves the back-stack count unchanged, while a non-empty tag adds one entry under that name. Second, replaceFragmentWithTag makes the fragment findable by tag. A unit test should check that the "bundle" extra round-trips through Gson into an equal Tagged. A last check should confirm that callPhone without the permission requests it with code 1 and does not dial.